The view IDs in the vacation request detail screen use camelCase names such as requestDecisionButton and employeeFullNameTextView. Other screens, including certificates and the ideas filter, are moving to lowercase snake_case IDs, which is the usual Android resource style. Right now the names are mixed across the project, which makes layouts harder to search and keep in order.

This screen's IDs should follow the snake_case convention, in both its layout and its code. The screen must behave exactly as it does today: the same buttons, texts, visibility rules and click actions.

The fragment looks up every view by ID through findViewById on getRootView() or view!!. The IDs are all camelCase. That covers the action buttons (request decision, calendar, schedule, withdraw, new request, reschedule, approve, read order), the withdraw reason field and its label, the error and status texts, the employee block, the signer, other signers, functional manager, approver and deputy texts, the date and day-count texts, and the days-difference caption with its value. Nothing in the behaviour is wrong. The only issue is the naming, which differs from the snake_case IDs the neighbouring certificate and ideas filter screens are switching to.

The fix is a mechanical rename. Each ID gets the snake_case form of the same words. For example, requestStatusTextView becomes request_status_text_view and edWithdrawReason becomes ed_withdraw_reason. The view types passed to findViewById stay as they are, and so do the presenter calls and every line of logic around them. I am deliberately not moving to view binding or caching the views, even though the repeated lookups suggest it. An example is setVacationRequestStatusText, which finds the status view twice. Mixing a structural change into a rename makes both harder to review, so this pass keeps the lookups exactly where they are.

The main thing that has to change alongside this is the layout XML for this screen. Every android:id and any internal reference, such as constraint or relative-layout anchors pointing at these IDs, needs the new names. If the layout is missed entirely the build fails on the unresolved R.id references, which is a useful safety net. The quieter danger is partial. R.id is one global namespace, so if a new snake_case name already exists in some other layout but not in this one, the code still compiles. findViewById then returns null here and the call crashes at runtime. The new-request fragment still uses names like signerTextView and otherSignersButton, and it is getting its own renames. So I should check that this screen's layout defines every new name it uses and does not depend on a same-named view elsewhere.

Some IDs, such as the transfer-reason label and the signer text, look alike across the detail and new-request screens. I have to make sure each fragment's references match its own layout and not the other one's. Styles, tests or other classes that refer to these IDs by name probably exist as well, and they still need a look.

Behaviour should stay identical, including the quirks, so that any fix to them stays separate from the rename. setRescheduleButtonVisible still hides the button regardless of its argument. The updaters using view!! still throw if called without a view, and null dates still format from 0L. The days-difference logic keeps the same three branches. The branch for a vacation that has already ended still hides the caption and shows the "vacation is end" text. The other two branches only set text.

A test should inflate the fragment and confirm that every renamed lookup resolves to a non-null view of the expected type. It should then drive the presenter-facing methods and check the results. The status text should get its colour, the employee layout should toggle, "-" should appear for missing signer, approver and deputy names, and the days-difference caption and value should be correct for future, current and past requests. Existing UI tests that match on the old ID names will probably need the same rename.